The subtitle settings dialog has its font size buttons the wrong way round: tapping "increase" makes the subtitles smaller and "decrease" makes them bigger. The screen is also built on a fragment base with unclear method names instead of the standard AndroidX dialog fragment, unlike the other screens now moving to AndroidX. This makes it hard to read and maintain. The wanted result is that each size button moves the font the way its label says. The dialog and its colour picker should keep their behaviour, with no title bar, but run on the standard AndroidX fragment lifecycle.

Today SubtitleSettingsFragment extends k_2, overrides r and q, calls L, and calls i() and j() to reach the fragment manager and the context. For the colour picker it uses D_2, a_2 and o_2 through UiUtils. The names do not say what they do. Other screens, such as AddXtreamFragment and AddM3uFragment, are moving to androidx.fragment.app types and calls like getContext() and getParentFragmentManager(). This dialog should follow them, so it extends DialogFragment. r becomes onCreateView(inflater, container, savedInstanceState) and q becomes onCreate. I read L() as the request for a dialog with no title bar, so onCreate calls setStyle(DialogFragment.STYLE_NO_TITLE, 0).

The user-facing bug is in onClick. The branch for R.id.increase_button guards on fontSize > fontSizeMin + fontSizeStep and stores the new size through subtitlePrefs.setSubtitleSize. That guard only makes sense for stepping down, so that branch probably shrinks the font. The R.id.decrease_button branch guards on fontSize < fontSizeMax - fontSizeStep, which only fits stepping up. The branch bodies already match their guards; only the ids are attached to the wrong branches. Swapping the two ids is the smallest fix. Rewriting the arithmetic inside each branch would risk changing the bounds. I am keeping the strict comparisons and the step values as they are, so only the direction changes.

showColorPicker keeps its toggle behaviour. It looks up the tag "fragment_subtitle_color" with findFragmentByTag. If a picker is already open, it removes it and returns instead of stacking a second one. Otherwise it opens the picker. The transaction helpers move from UiUtils to ViewInflater.beginTransaction and ViewInflater.removeFragment, which the other AndroidX screens already use. I still need to check that they take the AndroidX FragmentManager, FragmentTransaction and Fragment types. The picker itself becomes SubtitleStyleDialog, a new DialogFragment. Its field for text versus background is editingTextColor, it has the same context, useTvLayout and colorListener fields, and it is opened with show(fm, tag). The listener becomes a CallbackAdapter(6, this) instead of ActionCallback. I have to check that kind 6 in CallbackAdapter still routes back to this fragment and refreshes the colour previews when the picker closes.

Using getParentFragmentManager() is correct for a dialog shown by another fragment, because the picker then lives next to the settings dialog rather than inside it. getContext() can be null once the fragment is detached. The picker also builds an AccountSession from the context it is given. So showColorPicker must only run from clicks while the dialog is attached, and the current wiring probably guarantees that.

The other parts of the file also need checking. The view lookups, the switch handler and the SharedPreferences editor write of "subtitle_enable" should keep working with the new lifecycle. The old imports of d0 classes, ActionCallback and UiUtils have to go completely. Any caller that opened this dialog through the old show method M needs to move to show() as well.

A test should fix the direction of the size buttons. Starting from a size between the limits, tapping the increase button should store a larger value and tapping the decrease button a smaller one. At the bounds, nothing should change because of the strict guards. It should also check that subtitle_enable is written when the switch toggles. Opening the colour picker twice in a row should remove the first picker rather than show two. The dialog should have no title bar.